Javadoc across the code base is longer than it needs to be. Some comments only restate what a method's name and signature already say, and class comments run over several lines. The wanted outcome is shorter, one-line documentation, with redundant comments gone, so that the source reads more cleanly.

In DatabaseConnectionManager, the class comment spends two lines saying the single connection goes to the "location" preference, then the qc.database property, then an H2 database in the app folder. The update and insert methods each carry a Javadoc that mostly repeats what their names and return types show: update returns executeUpdate's row count, and insert runs executeUpdate with RETURN_GENERATED_KEYS. I'm folding the class comment into one line that still names all three connection targets. The fallback order is the one fact worth keeping there, since the method names don't show it.

I'm dropping the method comments rather than trimming them. Trimming would leave one-liners that just repeat the method names. One detail goes with them: insert expects the generated id in the first column, so I'll keep that in mind rather than lose it silently.

The same cleanup applies to RemoteProcessRunner.runRemoteProcess, and probably to other files. No behaviour changes, so the only check needed is that everything still compiles.